Printing a PathMethodList (and the other variadic Path* list sorts) always uses the flat PathMethodList(a,b,c) form, even when the chain of cells ends in some term other than the empty list. The tail is then lost or misread when the string is parsed back. Such lists should print in a form that parses back to the same term.

Right now toStringBuilder opens "PathMethodList(", follows ConsPathMethodList cells appending each head, and then closes the bracket. That output is only right when the chain ends in EmptyPathMethodList. If the last tail is some other MethodList, the flat form drops that tail or puts it in the wrong place. Reading the string back then does not give the same term.

The fix is to walk the tails first and check where the chain ends. If it does not reach the empty cell, I print this cell in explicit form: "ConsPathMethodList(", the head, a comma, the tail printed through its own toStringBuilder, and ")". Recursing on the tail means a tail that is itself a Cons chain goes through the same check. Proper lists keep the flat form, so the usual output does not change. The same change applies to PathAccess, PathMethod, PathSignature, PathMethodCode, PathInstruction, PathFieldList and FieldList, and the class comment needs a line about the new case. Tests should round-trip both a proper list and one that ends in a non-empty, non-Cons tail, and check the exact printed text.